GroupMember exposes the same three fields under many names. The picture is readable as roomPic, roomAvatar, roomIcon or avatar. The owner is readable as owner, createUser, groupCreateUser or roomOwner. The room name is readable as roomName or groupName. Callers pick different names for the same data, which makes the model hard to read and keep consistent. The class should offer one accessor pair per field, and every caller should use it.

Right now GroupMember stores roomName, roomPic and owner, but it wraps them in a pile of alias getters and setters. getGroupName and setGroupName map to roomName. getRoomAvatar, getRoomIcon and getAvatar, with their setters, all map to roomPic. getOwner, getGroupCreateUser and getRoomOwner, with their setters, all map to owner. The class comment even lists these alternate names. Because any alias works, the search fragments read getGroupName, getRoomAvatar and getRoomOwner, while other code probably uses the canonical names. That is why the class has drifted. I'll keep getRoomName, getRoomPic and the getCreateUser/setCreateUser pair as the only way in, and drop the rest along with the comment sentence about alternate names.

I keep createUser rather than a plain getOwner/setOwner pair because "createUser" is presumably what GroupDbManager and the other code already use for the owner. Both choices would compile, but this one means fewer call sites to change.

The aliases may exist so bean-style serialization or a DB mapper can fill the fields from JSON keys like roomAvatar or groupCreateUser. I need to check how GroupDbManager and any parsing populate GroupMember before deleting them. Every caller of the removed methods also has to move: SearchResultFragment and ResultDetailFragment need getRoomName, getRoomPic and getCreateUser, and I still need to search for others. A test should build a GroupMember, set the name, picture and owner through the remaining setters, read them back, and check that a stored and reloaded group still has its picture and owner.